Several test classes each carry their own private helper that adds another member to the seed user's team and workspace. The copies are near-identical but drift apart: some seed first, some lock the store, some read the active team, one takes an email and a fixed password. Tests that need colleagues should share one helper so the setup stays consistent and is written once.

Right now CreateMeetingTest has a private member(Store, String) that locks the store, finds the seed user's workspace, creates a user with a Baker surname and adds them to the team and the workspace. TaskDetailFlow has a near copy that also calls App.seed() and takes a last name. MeetingDetailTest and CustomFieldPickedValuesTest each have a colleague helper that skips the lock and goes through the user's activeTeamId and activeWorkspaceId instead of the workspace's teamId. The CustomFieldPickedValuesTest copy also takes a caller-supplied email and a fixed "Pass#1234" password. I'll move one version into App as member(first, last), since App already owns seed() and EMAIL and every test imports it.

The shared helper seeds, synchronizes on the store, and builds the email from the lowercased first name. That gives Ann and Bob the same addresses the custom-field test used to pass in. Their password changes from "Pass#1234" to the first name plus "#12345", so I'll check that nothing signs in as them. Every caller has to switch over: CreateMeetingTest, MeetingDetailTest, CustomFieldPickedValuesTest, TaskDetailTest and TaskChecklistTest, with the TaskDetailFlow copy deleted. Existing assertions, such as the meeting attendee set being exactly Bob and Cara, should still pass unchanged.